On a post's details screen, liking a reply shows the count raised by one and the like icon selected. If I then scroll that reply off screen and back, the count drops back to the old number while the icon stays selected. The raised count should persist across rebinds so the display stays consistent.

In the like click handler in PostDetailsPresenter, the code looks up the QAComment for the holder's layout position minus the header count. It selects iv_like and sets tv_like_count to getSupportCount() + 1, all before the request is made. Only setSupport(true) is written back to the comment, so the stored count stays unchanged. When the row is recycled and bound again, the binding probably reads the comment's fields. The selected state comes back, but the count falls to the old value.

My fix is to also write the raised count into the comment with setSupportCount, next to setSupport. The model then matches what the row shows. I keep the text computed from the old count before the increment so it isn't raised twice. The click listener is still cleared, so a second increment can't happen.

A test should like the first reply, which has 2 likes, and check the supportComment request id. It should then scroll away and back, and assert that the icon is still selected and the count reads "3".